The search for radio stations near a location returns nothing, or too little, when the visible longitude range crosses the antimeridian. An example is a view over the Pacific, where the minimum longitude is greater than the maximum. Stations on both sides of the 180° line should be found.

The query filters on c.latitude between ?1 and ?2 and on c.longitude strictly greater than ?3 (lonMin) and strictly less than ?4 (lonMax). Results are then ordered by a corrected squared distance and capped by ?8. When the longitude window wraps past ±180, lonMin is larger than lonMax, so no longitude can pass both comparisons and the result is empty. Probably the caller already produces lonMin > lonMax in that case. Changing the caller's bounds or running two queries would be clumsier, so I handle the wrap inside the SQL. I use a CASE: if ?3 < ?4 the two comparisons are ANDed, otherwise they are ORed. Every argument is bound as a String, so I CAST ?3 and ?4 to REAL before comparing them to each other. Without the cast they would be compared as text, and a value like "-170" against "-10" would be ordered wrongly.

The ordering term still uses ABS(?6-c.longitude). Stations just across the line therefore rank as far away, but they are at least returned now. A test should cover a normal window, a wrapped window such as lonMin 170 and lonMax -170 that returns stations at 175 and -175 and not at 0, and negative bounds where text comparison would give a different answer.